The dialog's click listener is out of step with its view model and layout. Its cross-button and info taps, and its "hide keyboard and move focus" path, go through an event API and view IDs that the rating dialog no longer uses. Tapping cross or info should still record the action and close the dialog. Tapping anywhere else should hide the keyboard and take focus off the comment input.

Today `DialogClickListener` branches on `action`. For 0 it dispatches `TrackEvent(InfoButtonAction(dialog.info, "cross_button"))` through `dialog.viewModel.dispatch` and dismisses. For 1 it dispatches `TrackEvent(InfoAction(dialog.info))` and dismisses. Otherwise it hides the keyboard on `inputView`, clears focus on `searchView`, and requests focus on `inputView`. The view model now takes intents through `handleIntent`, using the rating dialog's event type `RatingDialogEvent` from `ratingevent`. The binding now exposes `commentInput` and `cancelLayout` in place of the old views. I wrap the same `InfoButtonAction` and `InfoAction` payloads so the tracked data stays the same.

For the fallback branch, the only text field left is `commentInput`. So I hide the keyboard on it and clear its focus. I then hand focus to `cancelLayout` so focus doesn't land straight back on the field. The binding stays null-safe in all three calls, as before. A test should check that action 0 and action 1 each send the right event to `handleIntent` and dismiss the dialog. It should also check that any other action leaves `commentInput` unfocused and the dialog open. Other callers of the old `TrackEvent` import probably need a look too.